In the PCM-to-WAV conversion routine, the local variable names are misleading. The object that reads the input file is called `writer`, and the object that writes the converted WAV is called `writer2write`. Anyone maintaining the code can easily misread which step does what. The names should match the roles, and behaviour must stay exactly the same.

The conversion method makes a `WaveFileReader` and stores it in a variable named `writer`, then calls `getAudioInputStream(inFile)` on it to get the PCM input as an audio stream. Further down it makes a `WaveFileWriter` named `writer2write` to write `convertedAis` as WAVE into the temp file. The reader being named "writer" is a trap, and the odd `writer2write` probably exists only because "writer" was already used. I am renaming the first to `reader` and the second to plain `writer`. This is a pure local rename with no change to logic.

Both variables are method-local, so only the call sites inside this method need updating. I'll make sure no other use of the old `writer` further down in the method still points at the reader, since that name now means the `WaveFileWriter`. Nothing outside the method can see these names. The existing conversion tests, if any, should still pass unchanged, and the output file for a sample PCM input should be byte-identical to before.